There is no way to test the first-run device registration model list against the shipped config. That list only shows models that have a device guide. Today the shared test helper installs the regional config and nothing more, so no guides are present and the list comes up empty.

I need a way to put a test device into the state it reaches after it has downloaded and unpacked the device guides of the shipped models. A test can then check that the list holds the right models and that picking one moves on to the registration confirmation.

The helper already copies assets out of config/ into the cache directory through copy. Its install method parses the shipped config, inserts the models into the config database, records the area and first-boot flag, and clears ConfigManager's memory. That is enough for screens driven by the regional config. The model-selection screen, though, also needs two things: the guide files unpacked under the app's files directory in config, and an update info record that lists a DevGuide entry for each device type. A real device only has both after a download run. A test that goes straight to SelectDeviceActivity after install would see no models.

I want a second step, run after install, that leaves the device as a finished download of those guide files would. I take the shipped deviceList.xml and pull out each device's hex id and its deviceType. For each one I copy the archive guide/<deviceType>-Guide.zip out of the assets and unpack it with ZipUtil into the config folder. I also build a device element for it inside a single DevGuide file element. Its device type is the id parsed from hex to decimal, its fileUrl is a loopback URL, its checksum comes from Utility.hashFile on the archive, and it carries a wide version range and a latest file version. I splice these into the area's updateInfo file, JP for area 1 and US otherwise, just before the closing updateInfo tag. Then I parse the result with ConfigParser.parseUpdateInfoConfig. I insert it through the ConfigManager's private databaseManager field, reached by reflection, and finally clear the config memory so nothing stale is served.

Running the real download through a local server is another option, and the update-confirmation test does serve files. But that drags in the whole network flow for a test about a list screen. Writing the end state directly keeps the setup short and deterministic. Because the checksum is computed from the very archive I unpacked, the stored record stays consistent with the files on disk.

There is a snag. The archives live in guide/ and the update info in conf/, so copy now writes into subdirectories of the cache directory that may not exist. copy has to create the parent directories first, or Files.copy fails. The pattern matches lazily across lines. If some device lacked a deviceType, the match would probably run on into the next device, so the shipped device list needs every entry to carry one. A missing guide archive for a listed type makes the setup throw, which is the right outcome.

install itself still ends by clearing the config memory. The new step does the same, so the two can be chained in any test's setup.

The new test should run install for area 1 and then the guide step, and open the model list the way the first-run possession screen does. It should assert that six models appear, not counting footers. Then it should click the first model and check that the next activity is RegistDeviceConfirmActivity with device_id 257. That pins both the guide-driven filtering and the hex-to-decimal device type mapping.